In the aggregated feed, Instagram view holders get reused as the list scrolls. Each reuse stacks another page-change listener on the image carousel, and each video post creates a new ExoPlayer while the old one is never released. Over time this piles up duplicate callbacks and leaks player resources. Rebinding a holder should leave exactly one active carousel listener and one live player.

Right now the bind logic for a carousel post calls imageCarousel.addOnPageChangeListener with a fresh anonymous PageIndicator every time. Because RecyclerView rebinds the same holder for different items, the ViewPager collects listeners. Old ones still change currentPage and react to page changes for items that are no longer shown. The VIDEO branch has the same problem. It assigns a new SimpleExoPlayer.Builder(context)...build() to player without releasing whatever player was already in that field, so native decoders and buffers leak.

I'll keep the listener in a field, carouselPageListener. Before creating a new one I remove the previous listener if it is non-null, then attach the new one. I prefer this to clearOnPageChangeListeners because it removes only the listener this holder owns and leaves any others on the pager alone. For video, I release the existing player if it is non-null before building a new one. One thing I still need to check: a holder that switches from video to carousel probably keeps its old player until the next video bind or some recycle hook. A test should bind the same holder several times and then assert that one page change fires one callback and that the previous player is released.